GameCanvas has several small readability problems that make the menu and score code harder to follow than it should be. Throwaway locals hold fixed values: an index of zero into phoneModel, an empty string used only for concatenation, a zero compared against the selected command, and a one added to numberOfCommands. Two places also call m_midlet.showScreen with a bare 1 instead of the named screen state. I want these spots to read directly, with literal values where they are plain and the named state where one exists, while the game behaves exactly as it does today.

In the constructor, firstCommand and lastCommand are chosen by reading phoneModel[p] and phoneModel[p + 1], where p is a local that is always 0. In updateHighScore, an empty local string, nultstring, is prefixed to highScore before it goes to Storage.save. handleMenuAction compares selectedCommand against a local num that is 0. drawAd compares it against numberOfCommands + j with j fixed at 1. None of these locals ever changes, so each one only adds a layer of indirection. The two paths that end the game and return with the high score shown call m_midlet.showScreen(1).

I plan to inline the literals rather than turn them into new constants. The values carry no meaning beyond their position. The comment already explains that index 0 is the top banner and numberOfCommands + 1 is the bottom banner, and writing phoneModel[0] and phoneModel[1] reads as plainly as any name would. For showScreen, though, the class already uses STATE_GAME, and passing that named state says what the call means. I still need to check that STATE_GAME really equals 1 and that the midlet reads the argument in that state space. If the values differ, using the name would change which screen appears, so I only substitute it once that is confirmed.

On edge cases, the conditions must keep the same bounds: the first-command test stays equal to 0 and the last-command test stays equal to numberOfCommands + 1. The save keeps "" + highScore so the stored value is still the decimal text of the int. Both showScreen call sites, the one around m_sounds.stop(4) in the key handling and the one in the later handler, need the same replacement so they do not drift apart. No other files should need changes.

A test should check three things. Selection bounds still follow the phoneModel flags: firstCommand is 0 or 1 and lastCommand is numberOfCommands + 1 or numberOfCommands. The highlight bars still draw at index 0 and at numberOfCommands + 1. After a score that beats the stored one, the record read back under "HighScoreO" matches, and showHighScore still leads to the same screen as before.